The browser activity calls the wrong things on the current tab. Returning to the app moves the page back a step, and leaving it moves the page forward. The system back key never goes back through the page history. Turning on force-zoom opens a resource view instead of changing zoom, and the pull-to-refresh switch toggles image blocking. At launch, an extra blank tab appears whenever the first tab is the current one. Some imports and the clear-history-on-exit call also point at classes that have moved. Each of these should do what its name says.

The activity's tab wiring is crossed in several places. In onResume the current tab gets goBack() and in onPause it gets goForward(), so every trip to the background moves through history. The lifecycle hooks should forward the lifecycle instead: tab.onResume() before resumeTimers(), and tab.onPause() before pauseTimers(). The back-key handler has a similar mix-up. After the isRestored() guard it checks canGoForward() and then calls clearFindMatches(), so it never goes back through history and clears find matches instead. It should check canGoBack() and call goBack(). I keep the existing fallbacks as they are: closing a child tab when hasParent() is true and the current model holds more than one tab, and the final else branch.

The settings-change handler is wrong the same way. Type 265 reads isForceZoom() but passes the value to showResourceView, and type 272 reads isPullRefresh() but passes it to setImagesBlocked. The values read from mWebSettings are right. Only the receiving calls are wrong, so I route them to the tab's force-zoom setter, setForceRoom, and to setSwipeRefresh. The spelling "Room" in setForceRoom is odd. I keep the name the tab class uses and do not rename it here.

Startup tab creation uses the condition (!normalTabs && !incognitoTabs) || getCurrentIndex() == 0. Index 0 is a valid current tab, so a restored session whose first tab is selected gets a second, blank tab every time. What matters is whether a current tab exists at all, so the condition becomes getCurrentTab() == null, and I update the comment to match. The && binds tighter than ||, so the "no tabs anywhere" case still creates a tab on its own. One case still needs a look: if getCurrentTab() can be null while tabs exist, for example during restore, this path would add a tab. That is probably the intent.

Some other pieces have moved. Analytics and ThreadUtils now live under com.vs.common, and the history clear on exit goes through com.vs.browser.core.db.DataManager instead of BrowserDatabase. The surrounding try block still catches and logs failures, so a problem there won't block exit. The swipe-bar controller has the same kind of crossed calls: the left edge checks canGoForward and then clears find matches, and the right edge checks canScroll and clears form data. It needs the matching back/forward correction and the DataManager settings source. I should check the rest of the project for the old package paths.

Tests should pin down the following:
- onResume and onPause call the tab's lifecycle methods plus the timer calls, and never navigate.
- Back with history calls goBack. Back without history on a child tab, with more than one tab open, closes the tab.
- Settings events 265 and 272 reach the force-zoom and swipe-refresh setters with the current setting values.
- A launch where the current tab sits at index 0 creates no extra tab. A launch with no tabs in either model creates exactly one normal tab.